The code that redraws a tile's ground-object stack looks up entries in the client's per-tile table through a wrapper type and field names that no longer describe what is stored there. The table holds stacks of ground items keyed by packed plane and local coordinates, but the current names suggest generic tile or layer data, which misleads readers. The list accessors also use older method names. The lookup and traversal should use names that say they are ground-item stacks and match the list API the rest of the client uses, with behaviour unchanged.

Right now the method packs plane, localY and localX into a key, with localX in bits 0–13, localY starting at bit 14 and plane at bit 28. It fetches a `TileEntry` from `client.tileEntries` and walks `wrapper.layers` with `getFirst` and `getNext`, reading up to three `DimensionEntry` values to fill `terrain`. If there is no wrapper, or the first entry is null, it calls `removeObject` on the scene instead. The logic is fine. The trouble is the vocabulary: this table is the ground-item store, and the list methods have been renamed elsewhere to `first` and `next`.

I am renaming things, not changing control flow. The key expression, the null checks, the `removeObject` calls and the integer arguments passed through to the list calls all stay exactly as they are. The arguments look like they are probably unused by the list methods, but I leave them alone rather than guess. The wrapper becomes `GroundStack`, read from `client.groundItems`, and its list field becomes `list`. The loops keep pulling entries with `next` until they see null, as they do today.

Other places need the same rename. That includes the class declaration and every other user of `tileEntries`, `layers`, `getFirst` and `getNext`, and they still need a search to make sure none are missed. A test should check that a tile holding one, two and three entries sets the same `terrain` fields as before. It should also check that an empty or missing stack still removes the scene object.